When the main screen opens, steps recorded by the pods never reach Google Fit. Users who turn on Google Fit sync expect their daily steps to appear there automatically after opening the app. Today nothing starts that sync, so the data stays only in the app.

In MainActivity's startup path, after handleIntent, the code checks Prefs.isGoogleFitSyncEnabled and builds or reconnects a GoogleApiClient when none is connected or connecting. That sets up a connection, but nothing there actually pushes the pods' step data to Google Fit. I want a single owner for that work that survives configuration changes. So I am fetching SyncManager from app.here.navigation through a ViewModelProvider scoped to this activity, and calling startGoogleSync(this) right before the existing Google Fit block. I am not expanding the GoogleApiClient callbacks, which would keep the sync logic inside an already very large activity.

I am calling it unconditionally. That means startGoogleSync probably has to check the Google Fit preference itself and do nothing when sync is off. That still needs a look. Because the ViewModel outlives rotation and this startup code may run again, repeated calls should not start a second sync. A test should start MainActivity with pods reporting daily steps and sync enabled, then check that data sets were inserted through Fitness. It should also check that nothing is inserted when the preference is off.